The text-message sender still uses the old member names on the chat request and the message adapter. The voice, chat and reward senders already use the new ones. The text path should address the partner as the request's receiver and hand its JSON to the adapter the same way the other senders do.

Right now the text runnable stores `activity.partnerHhpid` on the request through `setUserId`. That field actually carries the message recipient, and the voice runnable now sets `activity.receiverId` through `setReceiverId`. On a failed send, where `sendRequest` returns null, the runnable gives the JSON to `activity.adapter.updateMessage`. The voice, chat and reward senders now call `setUserId(json)` on their adapters instead. That name is unclear for what the call does, but it takes the same JSON string. I follow the renamed members rather than keep the old calls. Mixing both probably leaves this file out of step with the classes it calls. Nothing else changes here: duration 0, UTF-8 content, and `buildChatMessage` with status 0 on failure all stay as they are.

The voice runnable changed its success branch as well, so I still need to check the else branch here for an `updateMessage` call. A test should pin down two things. The outgoing request carries `partnerHhpid` as its receiver. On a null send, the adapter receives the same JSON that `buildChatMessage` gets with status 0.